The extension install prompt gets its delegate from the Alice feature core class. Because of that, the prompt's behaviour depends on an unrelated assistant component, and the click handling goes through a vaguely named push-client type. The prompt should have its own delegate, owned by the extensions feature, and should keep working the same for users.

During startup, YazekaApplication sets ExtensionInstallPrompt.sDelegate to a new AliceFeatureCore. That ties the extension install flow to the Alice assistant code, which has nothing to do with it. The click listener that stores the user's answer also holds an unclearly named type g from a push-client package and reads its field a, then casts that to ExtensionInstallPrompt. The real need is ownership: the delegate belongs with browser extensions. I could keep AliceFeatureCore and only rename things. But then the coupling stays, and a later change to AliceFeatureCore could quietly break the prompt.

So I assign a dedicated ExtensionInstallPromptDelegate in the browser extensions package instead, and update the import in the application class. The click listener has to take an ExtensionInstallPromptCallback and read listener.prompt instead of listener.a. I also need to check that every place that builds ExtensionInstallPromptDelegateClickListener now passes the new callback type, and that the new delegate does whatever AliceFeatureCore used to do for the prompt. A test should confirm two things. First, classId 0 sets mResult to false and any other classId sets it to true, whatever button index is pressed. Second, sDelegate is an ExtensionInstallPromptDelegate after startup.